The ticket settings screen exposes its context field as `activityContext`, and this name is inconsistent with the rest of the project. The field is being renamed to `activity`. The confirmation dialogs and reset handlers that read it must keep working after the rename, with no change in behaviour.

The click listener builds a `k_2` confirmation dialog for each of the three reset kinds: ticket counter, display settings and print settings. Each one is built from `activity.activityContext`. The companion `TicketInitConfirmListener` uses the same field to reload the counter and the display and print preferences. With the field renamed to `activity` on the settings activity, every one of these reads stops compiling, so the only need here is to follow the rename. I'm updating the reference rather than keeping an alias field, because an alias would leave two names for the same context and invite them to drift apart.

Nothing else about the dialogs changes. The titles, messages, the confirm listener for each kind and the `break` statements all stay as they are. I still need to search the whole project for any other readers of `activityContext`. A test should show that each of the three checkboxes still opens a dialog built on the activity, and that confirming it resets the matching settings.